The group info screen's owner row has fallen out of step with the group info model and the user-profile entry point, whose owner fields and methods are now named differently. Tapping the owner should keep opening that owner's profile, and only when the owner is fully known.

Today the owner click listener reads groupInfo.groupOwnerId and calls UserFragment2.showUserProfile. The group info model is being renamed across the fragment: totalMemberCount becomes maxMemberCount, ownerAvatarUrl becomes ownerHeadUrl, members becomes memberHeadUrls. The owner id is moving to ownerId in the same way, and I expect the profile launcher to be UserFragment2.show. So this listener has to follow, or it will reference names that no longer match. I am doing a straight rename rather than adding compatibility accessors, to stay consistent with the sibling listeners and the runnable.

The guard keeps the same meaning: nothing opens if ownerId is 0 or groupOwnerName is empty, so a half-parsed group is not opened. The listener still builds a bundle with "uid" and "name", and it still goes unused. groupOwnerName keeps its name, so that field needs no change. I still need to check that show takes the same (activity, uid, name) arguments as showUserProfile did, and I need to find any other callers of the old names. A test should confirm that a zero id or an empty name launches nothing, and that a valid owner opens that owner's profile.